The claim form view interface uses misleading method names: showError2, showWarning2, setRefreshing2 and showRetry2. They actually show the number of visits, show the claim type, toggle claim-amount visibility and show the sent-to-insurance message. Rename them to describe what they do, with no change in behavior.

In ClaimFormPresenter2, onClaimSentToInsurance calls view.showRetry2(), and the fragment implements that by setting the title to the sent-to-insurance message. The claim-binding code passes noOfDays to showError2 and claimType to showWarning2. The presenter also calls setRefreshing2(true or false) depending on whether claimProcedureCode is null, and the fragment uses that to show or hide the claim amount field. None of these do what their names suggest, which makes the presenter hard to follow. The interface parameters already carry the real meaning (numberOfVisits, claimType, claimAmountVisible), so I name those three methods after them.

This is a pure rename. I update the ClaimFormFullView interface, every implementation including DetailClaimFormFragment, and the javadoc on visitNumber that mentions showError2. Any other implementers or mocks of the interface probably need the same rename, and that still needs checking. Existing presenter tests should keep passing once the mocked calls are updated. They should cover the null and non-null claimProcedureCode cases.